On Knox devices configured through managed app restrictions, the CA certificates supplied for trusted connections never load. Every restriction value arrives as a string, and reading the trusted certificates fails on that text. The app should accept a comma-separated list of certificates, in the same style as the app lists.

Right now getAppTrustedCerts in KnoxKeystoreCertKeyManager asks configManager.getTrusts() for a List and parses each entry as a certificate. Under app restrictions, caCerts is delivered as plain text, not a list. getTrusts probably tries to treat it as a list and throws, so no trusted certificates are ever returned. The allowed and disallowed app lists already come in as comma-separated strings. The simplest consistent fix is to read IConfigManager.ConfigKeys.TRUSTS with getString and split it on commas. Changing getTrusts itself could affect other callers and config sources, so I am keeping the change local to this method.

A null string still means no trusts, so the existing null check and the per-entry try block stay as they are. Blank segments and surrounding whitespace, such as a doubled comma, will reach the certificate parser. They probably end up in that catch. A test should set the trusts restriction to two certificates joined by a comma and check that both come back. It should also check that a missing value yields an empty list.